Photo bubbles should remember each photo's aspect ratio for the rest of the session. Today the ratio store's lookup relies on an in-memory cache that the store does not provide, so the media code does not build. Once a photo's ratio is known, it should be reused for that URL without going back to preferences.

`PhotoRatioStore.get(url)` first checks `photoRatios[url]` and only runs its fallback block when that misses. However, the object declares only `PREFS` and the `prefs` getter. It has no `photoRatios`, so the reference probably fails to resolve now that the media view code has been reorganised in this package. I will add a private `photoRatios` map inside the object, described as holding ratios already read or measured in this run. I will not add a file-level map. Keeping the map private to the store means callers can only reach it through `get` and the store's other accessors.

The map is a `ConcurrentHashMap<String, Float>` and not a plain `mutableMapOf`. Ratios are probably measured from image loads that finish off the main thread while composition reads them, so a plain map could be corrupted by concurrent access. One thing to watch is that `ConcurrentHashMap` rejects null values, so only non-null ratios may be stored. I still need to confirm that no leftover `photoRatios` is declared elsewhere in the package. A test should check that a ratio recorded for a URL is returned by `get` from memory, and that an unknown URL still falls through to the preference lookup.